The field names in Game don't match what they hold. blockImage holds the enemy bullet sprite, and defaultImage holds the player bullet. The two fields used as margins for Sprite2's on-screen test are named bubbleHeight and bubble1Width. Anyone reading the drawing or visibility code gets misled. I want names that describe the content, with no change in behaviour.

Right now loadImages loads "/bullet.png" into defaultImage and "/enemybullet.png" into blockImage. Sprite2.draw draws blockImage for type 1 and defaultImage for types 2–4. It also reads defaultImage's width and height for the default frame size. The on-screen test in Sprite2 adds bubbleHeight (8) to scrollX for the left bound. It subtracts bubble1Width (0) from y and compares that against 480. So the names "bubble" and "width/height" don't fit what these fields do. I'll rename them to enemyBulletImage, bulletImage, shotMarginLeft and shotMarginBottom, keeping the same values and the same load paths.

Every reference in Sprite2 has to follow the rename. While I'm there, I'll replace the magic anchor 3 in its drawImage calls with Graphics.HCENTER | Graphics.VCENTER. That is the same value spelled out. Anything else that reads these fields still needs a search to find it. No test is needed beyond a build that compiles, with bullets and enemy bullets drawn and culled exactly as before.